The new-user guide fragment still calls the old utility entry points. It uses EventReporter for analytics and LocaleUtils.isRtl for the arrow direction. Elsewhere in the codebase those utilities now sit behind AnalyticsAgent and AppInitHelper. The fragment should follow the same entry points so it keeps compiling and keeps behaving the same. The RTL arrow choice and the two slide events (skip and enter-button click) with their slide_index payloads must stay unchanged.

Right now the fragment picks its Lottie arrow asset with isRtl(), imported from LocaleUtils. It reports two events through EventReporter.getInstance().onKVEvent: "App_Introduce_Slide_Skip" and "App_Introduce_Slide_Enter_Btn_Click". Both events carry the current pos as "slide_index". The same migration is happening in other places. HomePresenter now goes through named services such as getUpdateService and getToolsService on AppFrameworkManager. Other classes call renamed AppInitHelper accessors like getCurrentLocale and getDeviceLevel. So in this fragment I switch the RTL check to AppInitHelper.isRtlLayout and the reporting to AnalyticsAgent.getUserBehaviorService().onKVEvent. Each call keeps the same context, event name and map.

I keep the change to a rename of the call sites. I don't wrap the calls in a local helper or restructure the event code. Nothing else in the fragment needs to change, and a straight rename is easy to review against the other migrated files. I still need to confirm two things. First, that isRtlLayout returns the same layout-direction answer isRtl did, so RTL locales still load right_white_arrow_rtl.json. Second, that getUserBehaviorService never returns null at this point in onboarding. A test should check three things: the arrow asset chosen under RTL versus LTR, that skip reports "App_Introduce_Slide_Skip", and that the enter button reports "App_Introduce_Slide_Enter_Btn_Click". Both events should carry the correct slide_index.